The connection tool's angle calculation is cluttered with casts that do nothing, such as casting an integer difference to int and then to double before the arctangent call. Remove this noise so the code reads clearly and stops drawing compiler or IDE warnings, with behaviour unchanged.

When a line is targeted, the code swaps startTargetLine and endTargetLine if needed. It then works out dXtarget and dYtarget from the x and y differences and passes them to Math.atan2 to get the line's angle. The new bond is then turned 60° from that angle. Both differences are already wrapped in an (int) cast and the results are cast to double before Math.atan2. Since the assignments to int compile as they are, the x and y fields are probably ints already, which makes those casts redundant. Java widens int to double on its own at the call, so the double casts add nothing either.

I am dropping the casts and leaving the int locals and the atan2 call in place. I am not changing the variables to double, because that would move the arithmetic away from its current form for no gain. Only this file is part of this cleanup, so no other files need their own check. No new test is needed beyond what already exists. If a test covers it, it should pin the computed bond direction for a sample line, such as the (0,0) to (24,14) case from the comment, and it should come out the same as before.